BranchLocatorActivity is hard to read and risky to edit because it compares and sets Android framework values as bare numbers: progress bar visibility as 0 and 8, permission checks against 0, and the settings result against -1. A reader has to know or look up what each number means, and a slip such as typing the wrong digit would go unnoticed. Please make these places say what they mean in terms of the platform's own named values. Behaviour must stay exactly the same: same loading indicator, permission handling, and settings-dialog restart.

Today the activity talks to the framework in raw integers. When branch loading starts, the progress bar gets setVisibility(0), and both the failure callback and the end of the response callback hide it with setVisibility(8). checkLocationPermission treats the user as denied when both ContextCompat.checkSelfPermission results for fine and coarse location are != 0. onActivityResult restarts the activity when the request code matches settingsRequestCode and the result is -1. onRequestPermissionsResult reads iArr[0] == 0 and then re-checks both permissions against 0. The comments in the file already have to translate these numbers for the reader, which shows the code alone does not explain itself.

The problem is not behaviour but intent. A 0 next to checkSelfPermission, a 0 next to setVisibility, and a 0 in a grant array are three unrelated meanings that look identical, and a -1 reads like an error code rather than success. Anyone changing the permission logic could flip a comparison or mistype 8 as another digit and the compiler would accept it.

I will use the platform's names for each: View.VISIBLE and View.GONE for the progress bar, PackageManager.PERMISSION_GRANTED for every permission comparison including the grant-result array, and RESULT_OK, which the activity inherits, for the settings result. These are compile-time constants with the same values, so the generated comparisons do not change. I considered defining private constants inside the class, but that would just move the magic numbers one step away and invent names the platform already provides. Reusing the framework names also makes the code match what developers expect to read in Android sources.

The only supporting change is an import of android.content.pm.PackageManager. View needs to be resolvable too; it is probably imported already since the binding and dialogs touch views, but I should confirm before building. RESULT_OK resolves through the Activity hierarchy via MasterActivity, so it needs no import. I will leave the surrounding logic exactly as it is: the "both missing" condition in checkLocationPermission, reading only the first grant result, the empty-array fallthrough to the denial dialog, and the finish, overridePendingTransition(0, 0), startActivity restart sequence. The zeros passed to overridePendingTransition are animation resource ids meaning none, not one of the values I am naming, so they stay. Some comments still explain the numeric values ("0 is View.VISIBLE", "-1 is RESULT_OK"); they become partly redundant, and it is worth tidying their wording so they describe the rule rather than the number.

Edge cases are about keeping equivalence: != stays != and == stays ==, and I must not accidentally turn the fine-and-coarse check into something else while retyping long lines. The response callback's final hide still runs on every response path, and the failure callback still hides the bar; only the argument spelling changes.

For tests, the useful assertions are behavioural and should pass identically before and after: the progress bar is visible while the request is in flight and gone after both success and failure callbacks; with neither location permission granted the request or rationale path is taken, and with either granted loading proceeds; a granted result with both permissions held triggers loadBranches, an empty result array leads to the denial dialog; and onActivityResult restarts only for settingsRequestCode combined with RESULT_OK, doing nothing for a cancelled result.